Screens built on HDListFragment reach its pull-to-refresh view, list view and loading state through a different accessor name in each file. Examples are getPullToRefresh, getPullRefreshView, getPullToRefreshListView, setLoadComplete, setContentShown and an unclear b(...). The search friend screen should use the same calls as every other screen so the fragment is easier to use and maintain.

In the search friend activity, setup currently calls getPullToRefresh() to turn pull gestures off (Mode.DISABLED) and to register the refresh listener. It then calls setLoadMoreEnabled(true) and registers the touch listener on the fragment itself. Sibling screens use other names for the same operations, and SearchFriendCallback relies on an unclear b(true). HDListFragment is being brought down to a single set of names: getRefreshView() for the pull container, getListView() for the list, and setListShown(boolean) for the shown/loading state. This activity has to follow.

Here I switch both refresh-view calls to getRefreshView() and replace setLoadMoreEnabled(true) with setListShown(true). I move setOnTouchListener onto getListView(), which makes it explicit that touches on the list are what we want. The mode stays DISABLED, because searches start from onTextChanged. Whether touch handling behaves the same as before still needs a check. A test should confirm the list is visible at once, that pulling does nothing, and that typing still triggers a search.